The view binding `inflate` methods track the id of the view being looked up in a variable named just `i`. This id is what ends up in the "Missing required view with ID" error, so the name hides why the variable exists. I want the variable to have a descriptive name in this binding and in its sibling bindings. Behaviour stays exactly as it is.

Right now `inflate` in `ResumeActivityAttachmentBinding` inflates the layout and sets an int `i` to the submit button's id. It then works through nested null checks for `submitButton`, `listView`, `stateLayout` and `titleBar`. Before each lookup it reassigns `i` to the id about to be searched. If any lookup returns null, control falls out of the nested ifs, `getResourceName(i)` is called, and a `NullPointerException` is thrown that names that resource. The comments already explain what `i` is for, which suggests the name itself doesn't carry that meaning. Renaming it to `viewId` and updating the comment that mentions `i` makes the intent plain.

This is a pure rename. The initial value, the order of reassignments, the ids, and the casts all stay as they are. I'm not restructuring the nested ifs or adding a helper, because that would change a generated-style pattern in many files for no real gain. The same rename has to happen in the other binding classes, such as ChooseIndustry, ChooseCity and JobItemPositionList, so they stay consistent. Nothing new needs a test. Any existing test that checks the missing-view message should still pass unchanged.